The click dispatcher in the adapters package has grown into a catch-all. Besides the three adapter clicks it exists for (suggestion, download quality, sort chip), it also handles taps that belong to MainActivity file opening, the language picker, the WhatsApp status viewer and a throttled generic callback. That ties a small adapter helper to activities, fragments, bindings, ads settings and utilities across the app, and every extra type number is one more way to get a ClassCastException at click time. It should handle only the three adapter click types and depend on nothing else.

Right now DispatchClickListener stores an int type and two untyped objects, and onClick switches on the type, casting both objects. Cases 0 to 2 serve adapter clicks. Case 3 casts to MainActivity and FileData, returns early when MainActivity.isFullScreen is set, otherwise stores pendingFile2, shows snackbar state 3 and opens the file. Case 4 moves LanguageAdapter's selectedPosition and notifies both the old and new rows. Case 5 hands a StatusBinding, a ViewStatusFragment and the view to ViewStatusFragment.onStatusActionClick. The default case treats the pair as a ResultCallback and a View and invokes the callback only when Utils.isClickAllowed passes. Those branches are why the file imports MainActivity, FileData, FileDownloaded, Utils, AdsSettings, SnackbarController, StatusBinding, AppExtensionsKt, the language classes and ResultCallback.

The cost is coupling and fragility. The dispatcher cannot be understood or moved without dragging in the activity, the status fragment and the ad settings. The pairing between the type number and the object types is enforced only by a Javadoc comment. A caller that passes the wrong pair fails at click time, not at compile time. Cutting the dispatcher back to the adapter cases removes all of those imports and shrinks the contract to three pairings.

I am choosing to drop the branches rather than split them into more numbered cases or move them to another shared dispatcher. Either of those would keep the same untyped casting pattern. Before I cut anything, I need to search every construction of DispatchClickListener. Any caller still passing 3, 4, 5 or another value has to get its own click handling first. After this change the default branch simply returns, so a leftover caller would not crash. Its click would silently do nothing, and that is harder to notice. The behaviour those branches carried has to be kept wherever it ends up: the full-screen guard, setting the pending file before showing the snackbar, notifying both language rows, passing the tapped view to the status handler, and dropping rejected clicks rather than queueing them. I also need to check that num and integer are still declared and used by the remaining cases, since case 4 assigned them.

The Javadoc changes with the code. It should list only the three remaining pairings and state that no other type is used, so the comment no longer promises branches that are gone. In the same pass I replace the unclear fc.a_2.P(viewModelLazy) calls in the ViewModel store, factory and creation-extras providers with viewModelLazy.value. In HomeFragment I make the popup's RecyclerView lookup null-safe before setting its MenuAdapter.

A test should build the listener with types 0, 1 and 2 and check that each still reaches the right adapter behaviour. For the sort chip, that means the callback gets the holder's absolute adapter position. It should also check that an unknown type does nothing and does not throw. The wider check is that the project compiles with none of the removed imports still in use here, and that language selection, status actions and file taps still work through their new handlers.